The activity classes that list emoji and clocks use short, opaque names. The RecyclerView field is called `ar`, the width is `rvWidth` even though it holds the screen width, the credit TextView is `tv`, the Linkify transform is `mTransform`, and loop variables are single letters. Anyone reading or changing these screens has to work out what each name means. I want the identifiers renamed so they describe what they hold, across the emoji and clock activities, with no change in behaviour: same layout, columns, links and item lists.

At the moment `Et` keeps its grid in a public field `ar`. In `onCreate` it reads `displayMetrics.widthPixels` into `rvWidth`, looks up the credit `TextView` as `tv`, and builds a `Linkify.TransformFilter` named `mTransform` that maps every "EmojiOne" match to one fixed address. It then calls `Linkify.addLinks` with an empty string held in a local called `uri`. The grid's column count is that width divided by `dpToPx(36)`. The drawable scan loops over `R.drawable.class.getFields()` with `f`. `Ct` has the same `ar` field and loops with `f` and `i`.

The trouble is only with the names. `rvWidth` suggests the RecyclerView's measured width, but it is the display width, and the comment above the column calculation already describes it as screen width. `uri` is passed in the scheme argument position of `addLinks`, so calling it a URI misleads. The `m` prefix on `mTransform` suggests a member field, but it is a local. I'll rename to `recyclerView`, `screenWidth`, `creditText`, `linkTransform`, `scheme`, and `field`, and in `Ct` to `font` and `name`. `creditText` is a guess from the Linkify use; the view probably shows the EmojiOne credit.

I'm renaming rather than restructuring. I could extract the shared RecyclerView setup, since both activities repeat decoration, animator, fixed size and layout manager, but that would mix a behaviour-neutral rename with a refactor. The view IDs (`R.id.rv`, `R.id.tv`) stay as they are, because changing them would spill into the layouts.

The main risk is that `ar` is public in both activities. Adapters or other classes may reach into `activity.ar`, so before renaming I need to search the whole project for every use of the field and update it. A missed reference is a compile error, not a silent bug. That is also why the clock activity and any further files have to change together. Reflection over `R.drawable` depends only on drawable names, not on the loop variable, so renaming `f` is harmless. The lambda parameters `v` and `insets` match the `applyInsetsPadding` signature and can stay.

No new behaviour needs a test. A build is the main check. A quick smoke run of each screen should confirm the same column count on a known display width, that the emoji list still fills from drawables whose names start with "emoji", and that the "EmojiOne" text still links.